On the savings goal screen, the auto-saving share and the goal's progress are mixed up. Today the goal-progress ratio (balance against target) lands in the auto-saving field, and the auto-saving share lands in a separate field. The screen should show the user's auto-saving share of earnings and, separately, how far the goal has progressed.

Right now the balance/target observer in SavingsListViewModel computes Percent.calculate(balance, target.amount) and writes it into autoSavingsPercent. The auto-savings info flow, meanwhile, writes its value into savingsPercentage, or Percent.unknown() when the value is null or 0.0. So the field the screen probably reads for the share actually holds progress, and the real share sits in a second field. The fix is to send the calculation to progressPercent and the info-flow value to autoSavingsPercent. With that, savingsPercentage has no writer left, so I drop it from SavingsListViewModelState rather than keep a duplicate. I still need to check that progressPercent exists in the state and that the UI reads it for the progress bar.

The existing guards stay as they are. NaN balance or target skips the update, and a null or zero share shows as unknown. A test should set a 15% auto-saving share and a $480 target against $120 saved. It should then assert that the share text built from R.string.auto_saving_amount_of_earnings appears, and that the progress bar reports 0.25.